Two spots in CalmelixSdk's device-info code are hard to read. The brand getter uses the fully qualified android.os.Build, and the screen-size switch matches a bare literal 4 for "xlarge", with a comment explaining the number. It should read clearly with named framework constants, and behaviour must not change.

Right now getDeviceBrand returns android.os.Build.BRAND in fully qualified form. The screen-layout switch maps SMALL, NORMAL and LARGE through Configuration constants but handles xlarge with a raw case 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE and that the default branch covers UNDEFINED and unknown sizes. Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4. Because it is a compile-time constant it gets inlined and works as a case label, so I can use it directly, and the numeric comment becomes redundant. I'll shorten that comment and move it onto the default branch, where it still explains the empty-string return.

For Build, the short name only compiles if Build is imported. I need to check whether the file already imports android.os.Build, probably because other getters use it, and add the import if not. Nothing about return values changes. A test could confirm that each size mask, including XLARGE, gives "small", "normal", "large" or "xlarge", and that UNDEFINED gives "".